The data-binding classes for our layouts, starting with the main activity binding, refer to library members through short, unclear names: the annotations `i0` and `j0`, a class `m` with a method `a()`, and in some bindings an annotation `c`. These are not the names the androidx annotation and databinding libraries document for these members. Nobody can tell from the code which parameters may be null or which component is passed in. That makes the bindings hard to review and fragile against the real libraries. The bindings should use the standard androidx annotations and the `DataBindingUtil` default-component accessor, and their behaviour should stay exactly as it is.

The main activity binding extends `ViewDataBinding` and exposes three final view fields: `tabLayout`, `viewDivider` and `viewPager`. It has a set of static `bind` and `inflate` overloads. The convenience overloads fetch a component from `m.a()` and forward it to the deprecated overloads that take a component. Those overloads cast the result of `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` for `R.layout.activity_main`. The fields, the `inflate` return values and the `LayoutInflater` and `View` parameters carry `@i0`. The `ViewGroup` root and the component parameters carry `@j0`.

From how they are used, `i0` marks things that are never null, and `j0` marks the optional root and component. `m.a()` supplies the default binding component. The names themselves say none of this. Nullness checkers and IDE inspections probably only recognise the documented androidx annotations. I want the intent to be readable and checkable, so I'll use `androidx.annotation.NonNull` in place of `i0`, `androidx.annotation.Nullable` in place of `j0`, and `DataBindingUtil.getDefaultComponent()` in place of `m.a()`. The explanatory comment on the one-argument `bind` has to change with it, so that it names the real accessor.

This is a rename and nothing else. I'll leave every call path, argument order, cast, `@Deprecated` marker and layout ID as it is, and keep the existing comments about the cast and about the missing parent. One option would be to drop the annotations entirely and avoid the naming question. That would throw away useful nullness information, especially the fact that `root` and `component` may be null, so I'll keep the annotations and use their proper names. I could also fully qualify `DataBindingUtil` at each call, the way some sibling bindings write `androidx.databinding.m.a()` inline. In this file `m` is already imported, so swapping that import for `DataBindingUtil` keeps the call sites short.

The same pattern runs through the other generated-style bindings. `FragmentFlowRecordBinding`, `FragmentFlowPreviewBinding` and `ItemReceivingBusinessLineTitleBinding` all use `i0`, `j0` and `m.a()`. The ones with a bindable variable also mark `mItem` or `mViewModel` with `@c`, which should become `androidx.databinding.Bindable`. I'll apply the same mapping there and look for any remaining binding classes that still import `i0`, `j0`, `m` or `c`. If one is missed, the build probably still compiles, but its annotations stay unreadable.

Some behaviour has to stay fixed. `inflate(inflater, null, false)` must still return a detached binding. The one-argument `inflate` must still pass `null` and `false` for root and attachment. `bind` on a view from another layout still doesn't produce an `ActivityMainBinding`, and I'm not changing that. A test should inflate the main binding through each non-deprecated overload and check that the result and its three fields are non-null. It should also call `bind` on the inflated root and get back a usable binding. Finally, it should confirm that the component reaching `ViewDataBinding` is the one `DataBindingUtil.getDefaultComponent()` returns. Above all, the project must compile with no remaining references to the old short names.